When an install fails because a permission group is already defined by another app, the installer shows the generic "a permission is already defined by another app" message instead of the permission-group message. Users then get a misleading reason for the failure. Each of these duplicate-definition failures should show its own correct message.

The mapping in PackageInstallEvent picks a message resource by checking the status text against a chain of `contains` tests and taking the first match. The check for "INSTALL_FAILED_DUPLICATE_PERMISSION" comes early in the chain. The check for "INSTALL_FAILED_DUPLICATE_PERMISSION_GROUP" sits much further down. The longer code has the shorter one as a prefix, so a group failure always matches the shorter test first, and the group branch can never be reached. I will move the group check directly above the plain duplicate-permission check. That keeps the substring matching as it is rather than rewriting it as exact token parsing. Exact matching would be cleaner, but it would touch every branch and could change how other prefixed codes resolve.

Other prefix pairs may have the same ordering problem, and they probably need a look too. A test should pin down two cases. A status of "INSTALL_FAILED_DUPLICATE_PERMISSION_GROUP: ..." must give the group message. A plain "INSTALL_FAILED_DUPLICATE_PERMISSION: ..." must still give the permission message.